The marked historical line chart view model refers to its disposable container, its scheduler and its LiveData update through short names (gc.a_2, fc.a_2, l) that say nothing about what they are. That makes the code hard to read and review. It should name them by their readable RxJava 3 and LiveData names, as the other view models and repositories are moving to. Behaviour should not change.

Right now the constructor and the nested Factory.create take a disposable typed as gc.a_2. The dataPoints subscription runs on fc.a_2.a(), and the highlight list is pushed with mutableData.l(...). From how they are used, gc.a_2 is almost certainly an RxJava 3 CompositeDisposable, and fc.a_2 the AndroidSchedulers holder. I take l to be LiveData's postValue, though I should confirm that before relying on it. I'll write the fully qualified io.reactivex.rxjava3 names inline instead of adding imports. That keeps the edit local and matches what HistoricalLineChartViewModel is getting. I'll keep the scheduler call as AndroidSchedulers.a() rather than guess at mainThread(), because I'm only renaming the holder, not choosing a different scheduler.

The Factory signature has to change together with the constructor. Every caller that builds this view model through the factory then needs to pass a CompositeDisposable. The dependency-injection binding probably needs a look too. Nothing about the highlight indexing should move: it still counts across all lines flattened together, and updates are still subscribed only after the initial data is set. A test should check two things. The factory accepts a CompositeDisposable. And with two lines of 10 points, a highlight on the third point of the second line is posted with index 12.